The trip module's bus-stop timeline row still formats its planned and real-time departure times through the old forms2 date input from the design system. The trip screens need to move to the current design-system date field so the module keeps building against the updated library. The rendered "HH:mm" times and their alignment must not change.

PartialRouteBusStop imports InputDate from the forms2 inputs package and calls InputDate.toDateFormat in two places. The first formats the planned departure with "HH:mm". When that returns null, it formats ZonedDateTime.now() instead, so the time column keeps its width and the timelines stay aligned. The second formats departureReal and is shown in a colour chosen by whether diffMinutes is above 5. The design system now puts date handling in DsDateField under forms.fields.dateTime. The sibling trip components, FinalDestinationListItem, PartialRouteListItem, StopDetailListIem and TripDetailScreen, move to it at the same time.

I'll swap the import and replace all three calls with DsDateField.toDateFormat, keeping the same arguments, the elvis fallback and the !! on the real-time branch. I'm not adding a local formatter, because every trip screen should use the same shared helper. I still need to confirm that DsDateField.toDateFormat keeps the same nullable-return contract, since the !! calls depend on it. A test should check that a null departure still renders a same-width "HH:mm" placeholder and that the real time keeps its colour threshold.